The naming context's lookup cache goes stale. Once a destination has been looked up, its cached copy stays around after the name is rebound, unbound or renamed. A later lookup can then return the old destination, or find a name that no longer exists in the repository. After any of these operations, lookup should reflect what the repository currently holds for that name.

Right now only lookup writes to namedObjects, which caches destinations by the name passed to lookup. rebind calls repos.update, unbind calls repos.delete, and rename fetches the bean, renames it and calls repos.update under the old name. None of the three touches the cache. The field's comment and a comment in unbind already say a cached entry can outlast its repository record. To fix this, I evict the affected name right after each repository call succeeds: the bound name in rebind, the unbound name in unbind, and oldname in rename. Eviction goes after the repository call so that a failed update or delete, which jumps to the NamingException or NameNotFoundException handlers, leaves the cache alone. I prefer targeted removal over clearing the whole map because only one name's record changes. I also update the field comment and drop the comment in unbind.

For rename, the new name was probably never cached. If it was, it still needs a look. bind does not evict anything, so how bind handles an existing name still needs checking. Tests should cover three cases. First, look up a name, rebind it, and confirm lookup returns the new destination. Second, look up, unbind, and confirm lookup then fails. Third, look up, rename, and confirm the old name behaves like it does in the repository.